The bus fragment manager no longer compiles, so the module cannot build. The placeholder dates for the next and previous page are built in a way the date type probably no longer accepts, and the curve-touch stream is declared with the wrong element type. It should compile again while paging and curve selection keep working as before.

In the page-change handlers, `BussinessDataManager.Date` is built with no arguments as a starting value. It is then replaced by `nextDay(...)` or `previousDay(...)` when `timeType == 1`, and probably by the other branches for other time types. Most likely `Date` only has a constructor taking three values, so I seed it with `Date(0, 0, 0)`. The value should be overwritten before anyone reads it. I still need to check that each `timeType` branch assigns it, because otherwise a zero date could end up in the `PageSelectAction`.

The second error is in how `curveSelectOb` is declared. `curveTouchOb.map(...)` uses a `Func1` that returns an `Observable<? extends PageSelectAction>`, so the result is a stream of streams, not an `Observable<PageSelectAction>`. I could switch to `flatMap` or `switchMap` to flatten it, but that would change how overlapping curve touches behave. So I only correct the declared type to `Observable<Observable<? extends PageSelectAction>>`, and I still need to look at how `curveSelectOb` is used further down. A build plus a check that swiping pages and touching the curve still pick the right dates would cover it.